When a user picks a past date in the create-line calendar, a toast says to choose a future date ("请选择未来的日期！"), but the rejected date still gets stored as the start date. The earlier valid choice should stay in place, so later steps never use a date that was refused.

In onCalendarClick, the handler writes the clicked date into the startDate field before validating it. It then parses startDate with df, compares it to now, and if it is earlier, shows the toast and returns. The field has already been overwritten, so it now holds the rejected past date. Anything that reads startDate later probably picks up that invalid value, even though the user was told the choice was not accepted.

My fix is to capture startDate in a local at the top of the handler and restore it on the rejection path before returning. I could move validation ahead of the assignment instead, but the parse works on startDate itself, so saving and restoring changes less. I'm leaving the exception branch alone. A test should click a past day after choosing a valid future day, and then check that startDate still equals the future day.